Custom group-tree filters registered through addGroupTreeFilter have no effect today. Asking for a custom tree's devices and channels, or for a device's channels in a custom tree, returns everything regardless of the filter name passed. Callers need a registered filter to actually narrow those results, for example to a tree showing only door channels. When no filter is registered under the name, the whole tree should still be returned.

Right now getCstGroupPageDevChlDataDepth collects every device and channel down to the requested depth, matching the keyword, and pages the whole list. getCustomTreeChannelsOfDev returns ChannelModuleImpl's channels for the device as they are. Both ignore the filter-class argument. The reason is that ICustomMatcher declares no member, so a stored matcher had nothing to call, and the Javadoc says so outright. I'm giving the interface a match(DataInfo) method. Then I can look the matcher up in mFilters by name and keep only the items it accepts.

I'll write one generic helper over T extends DataInfo so the paged DataInfo list and the ChannelInfo list share it. It reads mFilters inside a synchronized block, since other code probably guards registration on the same map. I'll do the filtering before paging, so the cursor walks the narrowed list rather than the full one. A missing name gives back the input list unchanged, so callers without a filter keep the current behaviour. I'll also rewrite the Javadoc that claims the filter cannot narrow anything. The custom-page query in the test, getCustomGroupPageDataDepth, probably has to route through the same helper too, and I still need to check that. The test should register a door-channel matcher and expect one channel on dev2 with it and two with an unknown name. It should also check that the unfiltered tree is unchanged.